Picking a face from the chat face panel does not work today. The panel and the chat rows never get the face list they read from, so a sent or received face does not show as its image. Faces should show as images in both the panel and the message rows, from app start.

W3App's startup code sets up shared services once, for example the Universal Image Loader that the news, chat and store lists depend on. Nothing at startup loads the face lists. Both the face panel and the chat rows read those lists through FaceConversionUtil, so the panel has nothing to offer, and text like "[微笑]" probably stays plain text when it should become an image span. I am putting the one-time setup in the app's startup next to the image loader. Loading lazily from each activity would spread the work around, and the chat rows can be drawn before the panel has ever opened. I use the getInstace accessor exactly as it is spelled and call initDefault with the application context, which holds no activity alive.

A test should cover the whole path. Alice opens the panel and picks the first face, and bob receives "[微笑]" once it is decoded. Bob then echoes it back, and both rows on the chat screen should show an ImageSpan. The ChatTest case does exactly this.